The Robolectric activity tests for InternetCheckAct and DressSkinAct each carry an identical private helper that idles the main looper until a condition holds or ten seconds pass. This copied helper should live in one shared place in the test package, so both test classes use the same wait and a future fix lands once.

Today InternetCheckActTest has a private static waitFor(BooleanSupplier). It idles the main looper, then loops: it asserts "timed out" if the 10 000 ms deadline has passed, sleeps 10 ms, and idles again until the supplier returns true. DressSkinActTest has a line-for-line copy. I move this body unchanged into a package-private final class, MainLooper, in the same activity test package. Both tests then pick it up through a static import of MainLooper.waitFor, so no call site needs editing. A shared base test class would also work, but it would tie two unrelated tests to an inheritance chain for one function. A small static helper is lighter and matches how the tests already call waitFor unqualified.

Once the helper is gone, the BooleanSupplier import is unused in both files and should go. I still need to check whether Looper and the static shadowOf and assertTrue imports are used elsewhere in each test before I touch them. Behavior stays identical: the same timeout, the same message, the same idle order. No new test is needed. The existing tests passing unchanged is the check.